Opening a speaker's profile crashes the app when the local database has no matching event or speaker record. This happens, for example, when the speaker was removed or the event data has not been synced yet. Instead of crashing, the screen should tell the user the speaker could not be found and return to the previous screen. Missing or stale local data is a normal situation and should not take down the whole app.

The background task in SpeakersProfileFragment loads the theme, then the leaderboard and sharing icons, then the event by event_id and the speaker by id. It takes get(0) from each result list. When the EventsDB or SpeakerDB query comes back empty, get(0) throws and the app crashes. The comment above the theme lookup currently says all three rows are assumed to exist. I am only handling the event and speaker cases, so that comment should shrink to cover just the theme, which keeps the get(0) assumption.

In doInBackground I check each list before calling get(0). If the event list is empty, I set speakerDBs to an empty list and return early. If the speaker list is empty, I return early too. Either way, an empty speakerDBs is the single signal that onPostExecute reads. I use the list's emptiness rather than a separate flag because speakerDBs is already a field, and this avoids adding new state. In onPostExecute I check that signal before touching t, eventsDB or speaker. When it is set, I hide progressDBLoad, show a short "Speaker not found." toast, pop the back stack through getActivity().getFragmentManager(), and return. A test should seed the database with no speaker row, then with no event row, and confirm that neither case crashes, that the toast appears, and that the fragment is popped.